The logout reply handler for the personal center screen is written against HTTP, JSON and event-bus types with unclear short names (the `g_2` interface, `f_2`/`k0` parameters, `response.h`, `getGson().b`, `c_2.b().g`). It is hard to read and out of step with the login and register handlers being moved to the same libraries. The handler should use the named OkHttp, Gson and EventBus APIs directly, and logout must behave exactly as it does today.

Today `LogoutCallback` implements `g_2` with `onFailure(f_2, IOException)` and `onResponse(f_2, k0)`. On failure it only dismisses the progress dialog. On a reply it reads the body through `response.h.string()` and parses it into `TaskResult` with `StorageHub.getGson().b(...)`. On success it dismisses the progress dialog and marks the cached `UserInfoRT` as logged out. It then posts an `UpdateUserInfoEvent` through `c_2.b().g(...)`, stores `KEY_LOGOUT_USER` as true and posts `PreCheckRunnable` on `InitApp.mainHandler`. None of these names say what they are, so the handler is hard to check.

I'll switch the class to `okhttp3.Callback` with `Call` and `Response`, read the body through `response.body().string()`, parse with Gson's `fromJson`, and post through `EventBus.getDefault().post`. The order of steps in the success branch stays exactly as it is, because the comment there notes that `PreCheckRunnable` is posted last and reads from the same cached user info. I'm not adding an adapter layer that would keep the old names alive. The sibling `LoginCallback`, `LoginClickListener` and `RegisterClickListener` are moving to these same types, so a direct switch keeps them consistent.

Whatever sends the logout request has to accept an `okhttp3.Callback`. I'll check that call site and the HTTP helper it uses. A test should mock `Call` and `Response`. On success it should check that the login flag goes false, that an `UpdateUserInfoEvent` reaches EventBus subscribers and that `KEY_LOGOUT_USER` is stored as true. On failure it should check that only the progress dialog is dismissed.